The lap settings screen refers to the lap adapter and the JSON library through names that are unclear and do not match the rest of the lap code. It calls setter and getter methods on the adapter, a refresh call, a Moshi factory from a package whose purpose is unclear, and an info-dialog helper with an extra fragment argument. The neighbouring lap view holders are being cleaned up at the same time. The screen should build against the adapter as it actually is. Choosing laps, the limit of nine, saving the selection and returning it to the caller must all behave exactly as before.

Today `LapSettingFragment` drives its `LapSettingAdapter` through Java-style accessors. In `bindRecord` it calls `setShowTotals` from `isCoach` and `setShowHeader` from `isVIP`, accumulates lap totals, calls `updateFromRecord`, then `refreshLaps`, then `removeHiddenLapEnums`. On apply it reads `getSelectedLapEnums()`. If more than nine are selected, it calls `showInfoDialog(this, …)` and stays open. Otherwise it saves, then posts a `LapSettingModel` with `recordModel = null` under "LapApplySetting". Saving builds a Moshi instance with `b_2()` from `xl`, a name whose purpose is unclear, and serialises a `SelectedLapsModel`.

The adapter is a Kotlin class, and `LapEnumViewHolder` already treats `selectedLapEnums` and `visibleLapEnums` as plain properties. So I use property syntax throughout: `showTotals`, `showHeader`, `showAdvanced` and `selectedLapEnums`, both for reading and for assigning. The step after `updateFromRecord` becomes `resetVisibleLapEnums`. `refreshLaps` probably does not exist on the adapter in that form, and I still need to confirm in the adapter that `resetVisibleLapEnums` does what the old call intended. `showInfoDialog` is imported from `app.ext`, and the new call passes no fragment, so it is probably a `Fragment` extension. Its signature needs a look. For Moshi, `KotlinJsonAdapterFactory` is the standard reflection factory for Kotlin data classes. I use it rather than keeping the unclear factory, because it is the documented way to serialise `SelectedLapsModel`. I still have to check that the moshi-kotlin artifact is a dependency.

Some things stay exactly as they are. The check is still `size > 9`, so nine selections save and ten only show the dialog. The result still carries `recordModel = null`. The JSON-building code in `saveSelectedLaps` still declares a local `adapter` that shadows the field, so `it` must keep referring to the `LapSettingAdapter`. Renaming there would be easy to get wrong. `selectedLapEnums` is passed directly into `LapSettingModel` without a copy, just as before. In the restore path, `showAdvanced` is still set only when a record and a selection are both present, by comparing the `USER_ID` preference to `recordModel.userId`.

The related files change in step. `LapEnumViewHolder` sorts on `order` instead of `sortOrder`, reads `getOnSelectAll()`, and refreshes its row with `notifyItemChanged(bindingAdapterPosition)` instead of an unclear call. The adapter's comparator uses `order`, and it binds through `bindLapEnum`. `LapViewHolder` uses `adapterPosition` for click handling and background, plus a `lapPosition` field for binding, and notifies `onLandscapeSelected`. I need to check that whatever sets `lapPosition` happens before `bindLaps`. If it does not, the index stays at `NO_POSITION` and the row keeps its placeholders.

A test should pin down four things. Applying with ten selections shows the dialog and sets no result, while nine saves and posts a `LapSettingModel` whose `recordModel` is null. The saved JSON round-trips through a `KotlinJsonAdapterFactory` Moshi back to the same ordered list. The coach and VIP flags reach the adapter's `showTotals` and `showHeader`. `showAdvanced` is true only when the user ids match.